Changing the avatar from the camera, rather than picking an existing picture, has no test. That path goes through the camera screen, then the system crop screen, then the upload, and a regression at any step would go unnoticed. I want a test that walks the whole flow from the "me" tab: open the avatar screen, choose the camera option, take a photo, crop it, and confirm that the server receives exactly the cropped image for the current user and that the avatar-change toast appears. It should run the way it would on a real phone.

The existing avatar test in ProfileTest only proves that a change lands: the profile's "headimgurl" ends up containing "kas/avatar?u=" and the avatar_change_tips toast is shown. Choosing the camera is a separate chain. Clicking ll_photo opens an AlertDialog, and its first item starts com.kk.media.PicturesActivity for a result. That activity reports the photo back in a "path" extra. The app then launches a "com.android.camera.action.CROP" intent carrying an "output" Uri, and after the crop it probably uploads whatever was written there. No test drives any of this, so I'm adding one.

Robolectric has neither a camera nor a crop activity, so the test has to play both through ShadowActivity. It takes each started-for-result intent with getNextStartedActivityForResult and checks its target or action. It answers the camera with a small JPEG it writes into the cache dir. It answers the crop by writing a square JPEG to the given output through the ContentResolver, then returns RESULT_OK. I'm not mocking the app's internals. This way the test follows the real intent contract, so a change to the component name, the "path" extra or the crop action shows up as a failure.

One edge case matters. On a phone the shared Pictures folder sits inside shared storage, but in Robolectric the public directories may not line up. So I point ShadowEnvironment's external public directory at getExternalStorageDirectory before anything runs. Otherwise the output Uri the app builds might not be writable, or might resolve somewhere other than where the app later reads. I also make the camera photo (80 by 60) a different size from the crop (50 by 50), so the two images can't be confused.

The key assertion compares bytes. The bytes stored in the StartApi server module's avatars for me.uuid must equal exactly what the fake crop wrote. That pins down that the upload sends the cropped output untouched. It must not be the original photo or a re-encoded bitmap. The test also checks the same toast as the existing test. No production code should need to change unless this test exposes a fault.